The CPE panel code is cluttered with dead locals. In locatePanel and in both showExpansion overloads, variables are declared or assigned and then never read. Related files carry similar leftovers and redundant casts. These produce compiler warnings and mislead readers. The clutter should go, with behaviour left as it is.

In locatePanel, the string thisKey is initialised to an empty string and never used. The loop over processPanels does its own matching without it. Both showExpansion methods, the one taking a CpeNode and the one taking a key string, set foo to the node or key and fox to the JInternalFrame, then read neither. They are probably debugging leftovers. None of these assignments has a side effect, since each only copies a reference. Dropping them cannot change which panel locatePanel returns or how the frame gets de-iconified. I am only deleting these declarations and assignments. I am not restructuring the lookup or merging the two overloads, because that would alter behaviour and widen the review.

The same sweep covers the sibling classes. It takes out unused Object and Vector locals there, plus casts that are redundant because the field types already match, such as the PrintStream argument and the status colour lookup. An unused Enumeration import goes too. Nothing needs a new test. The existing behaviour of locating and restoring expansion panels should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.